In the Zebra_CPCL_CreateLabel handler, the three values read from the call are held in locals named m0, m1 and m2, which say nothing about what they are. They should carry meaningful names so the handler reads clearly and is easy to maintain, with no change in behaviour.

The Zebra_CPCL_CreateLabel case reads "offset" (range 0 to 65535), "height" (1 to 65535) and "quantity" (1 to 1024) using getArgumentIntegerWithRange. It stores them in m0, m1 and m2 and passes them in that order to ZebraPrinter.CPCL_CreateLabel. A reader has to match each position back to its argument key, and the comment above the case already speaks of offset, height and quantity. So I'll rename the locals to offset, height and quantity, the same as the argument keys. I'm not extracting a helper or changing the ranges, because that would go beyond a readability fix.

The names must not clash with other locals in the switch. Java cases share one scope, so I need to check that no other case already declares offset, height or quantity. The argument order into CPCL_CreateLabel stays offset, height, quantity. Behaviour is unchanged, so existing tests should still pass, and a check that the call order and clamping stay the same is enough.